The today share page no longer matches the rest of the codebase. Its logger import points at the old package, and it is still tied to a presenter class that the code is moving away from. The page has to build and run against the current logging package and presenter, like the other screens being updated. The shared screenshot should also go to one predictable file in the app's image cache directory. That way the save step and the share step always refer to the same image.

Today the activity imports Logger from cn.ralvitor.b and extends BaseActivity<TodaySharePresenter, ScreenshotConfig>. Its presenterClass() returns TodaySharePresenter.class. Other files are moving their Logger imports to cn.ralvitor.log, for example from cn.ralvitor.b or cn.ralvitor.logger, so this import has to follow. The presenter type also has to change, and the class generic and presenterClass() must change together. The base class probably creates the presenter from the class that presenterClass() returns, so a mismatch would fail at runtime or at compile time. ToolsFragment makes the same kind of swap, to MainDataPresenter. Here I move to TodayPresenter2. I still need to check that it works with the ScreenshotConfig view interface this activity implements. I also need to check that any presenter calls elsewhere in the activity still exist on it.

For the share image, the activity keeps netBitmap and shareBitmap but has no fixed place to write the composed picture. I am giving it a single path built from ThemeColors.imageCacheDir plus "today_share.jpg", which means importing ThemeColors. A fixed name means each share overwrites the previous file instead of filling the cache. That suits a one-off share. The save code and the ShareDialog code both need to read this one field rather than each building its own path.

Some edge cases still need a look. Plain concatenation only works if imageCacheDir ends with a separator, and the directory may not exist before the first save. The field is set when the activity is created, so imageCacheDir must already be set by then. A test should check that presenterClass() returns the new presenter class. It should also check that the share path ends in today_share.jpg under the cache directory, and that the file the share step reads is the file the save step just wrote.